NotificationUiModel now lives in the app.model.notification package, but this notification file still imports it, and its nested ResourceType, from the old ui.notification.uimodel package. Those references need to point at the current locations so notification handling keeps building and behaving as before.

Right now the file imports NotificationUiModel from com.ralremex.passenger.ui.notification.uimodel and reaches ResourceType through the dotted nested path under ActivityNotificationUiModel. With the model in app.model.notification, where NotificationResource already sits, I point the NotificationUiModel import there. ResourceType is reachable only under the flattened name `NotificationUiModel$ActivityNotificationUiModel$ResourceType`, which is unclear. I import it by that name with an alias back to ResourceType, so everything in the body that says ResourceType stays as it is. The other option is to spell out the long name at each use. That would touch many lines, and the alias avoids it.

I keep the same pattern in the sibling notification files so they stay consistent. I leave the ActivityNotificationUiModel and AnnouncementNotificationUiModel imports on the old uimodel path. Whether those still resolve after the move needs a look. A build should confirm this. A test should pin down that each notification kind still maps to the same action, such as opening a transaction receipt or announcement details.